Typing non-numeric text, or a number larger than the integer limit, into the amount field of the Postpaid screen and tapping the button crashes the app. It should not crash. It should treat the entry as invalid so the existing amount check rejects it.

Today, in case 1 of PostpaidClickListener's onClick, when amountField has text, Integer.parseInt is called on it directly. An empty field skips the parse and keeps the previous amount. Any text that isn't a plain integer, such as letters, a decimal point, or a value above Integer.MAX_VALUE, throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The comment even documents the throw.

I'll wrap the parse in a try/catch for NumberFormatException and set activity.amount to 0 on failure. I'm assuming a later amount check rejects 0, so the user gets the normal validation path instead of a crash. I still need to confirm that this check really treats 0 as invalid. I'm not changing the field's input type, because pasted or overflowing values would still get through. Tests should cover three inputs. "abc" and "99999999999" should both leave amount at 0 and hit the rejection. A valid number should parse as it does now.